View-binding code in the dialogs, adapters and activities still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant noise that trigger lint warnings. Remove them across the codebase without changing behavior.

In MessageTipsDialog.bindViews, the container, titleText, contentText and knownButton fields are each filled by calling rootView.findViewById with a cast to LinearLayout or TextView. The same cast-on-lookup pattern appears in the other dialogs, the adapters' view holders, LoadFootView and the activities' init methods. Because findViewById is declared generic, the compiler can infer the type from the field being assigned, so each cast adds nothing. Dropping them keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. So the null-check concern documented in PreorderMessageNotifyDialog is unaffected.

I will not switch to view binding or a binding library. That would be a much larger refactor than this cleanup needs. The one thing to check is the compile SDK level, which probably already supports the generic signature. There is no new logic to test. Compiling successfully and the existing screens still opening are enough to pin this down.